RecordingFragment and RealTranFragment each carry their own copy of the version-dependent code that registers their broadcast receiver as not exported. The two copies can drift apart. We want a single shared place for this registration so both fragments behave identically on every Android version.

Today each fragment builds its IntentFilter and then branches on Build.VERSION.SDK_INT. From TIRAMISU onward it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. The branch, and the comment explaining it, appear word for word in both places. I'll move this into a static helper in Tool, next to the other context utilities, taking the Context, receiver and filter. That keeps each call site to one line, and any future change to the registration flags happens once.

I'd rather not use a base-class method, because RealTranFragment extends TBaseFragment while RecordingFragment extends Fragment directly. Both fragments can then drop their Build import. Behaviour must stay the same, including RealTranFragment's CONNECTIVITY_ACTION, which rides on the same registration as its own actions. A test should check that the API 33+ path passes RECEIVER_NOT_EXPORTED, and that the older path passes the package-derived permission with a null handler.